Robolectric tests that want to reach the main screen can't do it in one step today. The only test that gets there, the start test, signs in and then builds MainActivity by hand. It also prepares the conference service binding inline, with a long comment about why. Any new test needing the main screen would have to copy that setup. It would also have to put the device online and grant the runtime permissions the app asks for at start-up. The wanted outcome is that the app driver can sign in on an online, permission-granted phone and hand back a running main screen. Tests can then build on it.

Right now the driver object offers signIn, which walks the launcher and login flow and returns the login activity plus the intent it started. Everything after that lives in signsInAndOpensTheMainScreen. That test builds MainActivity from the intent and calls create, initializes the meeting module's Component with the activity, and builds and creates a ConferenceConnectionService. It registers that service's binder with the shadow application through setComponentNameAndServiceForBindService, then drives the activity through start, postCreate, resume and visible. The order matters. The meeting module has to be initialized from the created screen before the service exists, and the binder has to be registered before start, because that is when the screen binds. Otherwise Robolectric has nothing to bind to.

I'll move that sequence into the driver as a startMainScreen function that takes the launcher's intent. The comment explaining the ordering moves with it, so it stays next to the code it describes. The start test then calls startMainScreen(started). It no longer needs the login activity, so it destructures with an underscore. Its imports of Application, ComponentName, Intent, ApplicationProvider, the service and the MeetingComponent alias can go. The test used login to build the ComponentName and to reach the shadow application. In the driver I'll take the Application from ApplicationProvider instead, which gives the same application without needing the login activity.

On top of that, I want one call for later tests. openMainScreen should make the phone look online before sign-in. I'll set the active network's capabilities through the shadow ConnectivityManager to Wi-Fi transport with the INTERNET and VALIDATED capabilities. It should also grant POST_NOTIFICATIONS, RECORD_AUDIO, READ_CONTACTS, WRITE_CONTACTS and BLUETOOTH_CONNECT, and then start the main screen. The network has to be set before signIn, in case the launcher or login flow checks connectivity. The permissions have to be granted before the main screen is created, since it probably asks for them at start-up. Granting them after sign-in but before startMainScreen covers that. I'm inferring which checks the app makes, so the exact permission list may need a look against what MainActivity actually requests.

I'm not changing the start test to use openMainScreen. It asserts on the launcher's intent, the account and the user session between signing in and opening the screen, so it still needs the two steps separately. MeetingComponent is imported under an alias because the name Component is too generic to leave bare in the driver.

The start test should keep pinning down what it does now. The started intent targets MainActivity, the account and user component exist, and the main screen is not finishing once it is visible. New tests built on openMainScreen can then assert on behaviour that needs a network and granted permissions, without repeating this setup.